The comment dialog refers to its libraries through short, unclear names: annotations like h0, a dialog builder class f.c.a.d_2.a_2 with one-letter methods, a load-more listener type e_2, an event bus reached through r.b.a.c_2, and refresh-layout calls like f() and i(). Nobody can tell what the dialog does without guessing, and it does not line up with the public APIs of the libraries it already imports. The dialog should call the AndroidX, AppCompat, SmartRefreshLayout and EventBus APIs by their real names, with comment loading, deletion and posting behaving exactly as they do now.

Right now the dialog builds its delete confirmation through f.c.a.d_2.a_2, calling b with the title "警告", a with the warning text, c with "确定" and a listener, a again with "取消" and null, and then c with no arguments. The same one-letter method stands for different things depending on its arguments. The load-more hook is mSrlRefresh.a with a lambda cast to e_2. Ending a page is f(), the last-page case is i(), the scroll to the top after a new top-level comment is mNeverScroll.b(0, 0), the event post is r.b.a.c_2.f().c(...), and the handler carries @r.b.a.m_2. The file already imports SmartRefreshLayout from com.scwang.smart.refresh.layout, so these short names sit beside real package names. The result is hard to read and probably will not build against the published libraries.

The letters are not even consistent across the codebase. The neighbouring video list screen ends a page with the same f() but marks the last page with k(), and the discover screen's listener comes from a k.a0 package while this file's comes from k.c0. So I can't translate one letter the same way everywhere. For each call I'm working from what the surrounding code and comments show it doing. Builder methods take a title, then a message, then positive and negative buttons, then show. f() ends a load-more. i() is the last-page branch guarded by getTotalPage() == page. b(0, 0) is the scroll back to the top.

I want a straight rename onto the public API, not a redesign. That means androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, and setOnLoadMoreListener with OnLoadMoreListener. It also means finishLoadMore, finishLoadMoreWithNoMoreData, smoothScrollTo, and EventBus.getDefault().post with @Subscribe. The constructors get @NonNull, and the loading call casts to AppCompatActivity. I could swap the builder for the framework android.app.AlertDialog, but the existing code already assumes an AppCompat activity through the cast before LoadingDialogUtil.show, so the AppCompat builder matches what is there. I'm keeping the cast on the load-more lambda. It does no harm and makes the target type explicit.

Edge cases stay the same. The constructors still take a plain Activity, and the AppCompatActivity cast still fails at runtime if a caller passes something else, just as the old cast did. Reply deletion still removes the item right away, before DeleteCallback answers. The parent-deletion path still sets isLongClick for every group long press. The page counter is still pre-incremented before each load-more request. The null checks on mSrlRefresh in both callbacks stay. I still need to confirm that mNeverScroll's class really provides smoothScrollTo(int, int) with the meaning the old b(0, 0) had. Since onCommentEvent now carries @Subscribe, I also need to check where this dialog registers and unregisters with EventBus, because the handler only receives events while it is registered.

Other screens need the same treatment, since they share these types. The video list activity, the discover fragment and the star detail activity all use the refresh layout and event bus the same way. The remaining imports here, the f.b.h0 annotation and the e_2 listener, become androidx.annotation.NonNull and the SmartRefreshLayout OnLoadMoreListener. Once this is done, nothing in the file should depend on the short package names.

For testing, the main check is that the project builds against the real libraries. On a device, a long press on your own reply or comment should show a dialog titled "警告" with "确定" and "取消". Confirming should remove the entry and refresh the adapter. Loading more should request the next page and stop the spinner on both success and failure. The page equal to getTotalPage() should switch the layout to no-more-data. Opening the input should post CommentShowBean(true). A posted top-level comment should bump the count text and scroll back to the top.